The plugin tests for initialisation and placement failures are brittle. They wait for a fixed total number of messages to reach the Dart side and then filter. So they depend on how many events the SDK happens to emit, and they can hang or pass for the wrong reason. The server-error fallback test also hides duplicate failure events by de-duplicating them. I want these tests to wait on the condition they care about: the SDK finishing initialisation, or the expected Checkout PlacementFailure events arriving. The fallback test should check that exactly one failure reaches Dart.

Right now `initialized()` calls `dart.await(1)` and treats the first message on the channel as proof that the SDK is ready. `failures(count)` calls `await(count)` on all received events and only then keeps the PlacementFailure ones for "Checkout". The callers pass 6 and 3, numbers tied to how many events of any kind show up, not to how many failures matter. Both tests then call `distinct()`. In the fallback test that hides whether the failure is delivered once or several times. Any change in unrelated event traffic breaks these counts.

I'll switch both helpers to polling the real condition. For initialisation, I loop up to 500 times while `Rokt.roktImplementation.isSdkInitialised()` is false. Each pass idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, so posted work runs and background work gets time. For failures, I build a filter over `events()` and poll the same way until at least `count` matching failures exist, then return the filtered list. I should confirm that `events()` on the test `Dart` helper returns a current snapshot of everything received so far. Because the loop is bounded, a missing condition ends the wait after at most 500 passes instead of an endless wait. Polling a predicate is better than picking new magic counts for `await`, since those would be just as fragile.

Callers then ask for what they mean. The two-placement test needs 2 failures and still uses `distinct()` on placement IDs, expecting p1 and p2. The fallback test waits for 1 failure and drops `distinct()`, so it pins down exactly one PlacementFailure for Checkout. A duplicate already present when the loop exits would fail the test. One delivered after it exits would not be seen. The request-body checks on `v1/experiences` stay as they are.